Many screen tests, including the publish, quote, assets, attention, exchange, shake, address and AI assistant tests, reach into the "my page" fragment test to borrow its helper for waiting until pending work has settled. That helper is not about the "my page" fragment at all. Every other test now depends on an unrelated test class for a basic step, which makes the suite harder to follow and fragile if that class changes. The waiting step should live with the shared test app setup and behave exactly as before, so each test's assertions still see finished requests and shown toasts.

Right now every test that clicks something that fires a request calls MineFragmentTest.settle() before it asserts anything. In this file that happens after the publish confirmation, after closing a buy listing ("是"), after a picture upload result, after the supply submit, after the "关闭" click and after the edit submit. It is probably a loop that idles the main looper and waits for the mock server's responses to land, so that toasts and adapter data are current. The helper works. The problem is where it lives: a fragment-specific test class has become the de facto utility holder. AppStart is already the shared harness. Tests use it elsewhere, for example AppStart.collect in SubmitQuoteTest, so it is the natural home for settle as well.

I'm moving only settle into AppStart and pointing every caller there. The other MineFragmentTest helpers (press, next, toast, texts, shown, tap) are still used unchanged here, so I'm leaving them alone rather than widening the move. I could have added a forwarding method in MineFragmentTest, but that would keep the confusing dependency alive. A clean move is better. The body has to come across unchanged, including any checked InterruptedException it declares, since helpers like ExchangeCenterTest.check declare that exception and callers likely rely on it. The original in MineFragmentTest then either goes away or is rewritten to use AppStart for its own internal calls. I still need to check whether MineFragmentTest calls settle inside its own helpers.

Every caller across the test tree has to switch in the same step, or compilation breaks. That covers PublishTest, AddressEditTest, MyAssetsTest, ShakeActivityTest, MyAttentionTest, SubmitQuoteTest, AiAssistantTest and ExchangeCenterTest, plus any others. No new test is needed. The existing assertions, such as "发布成功", "关闭成功", "修改成功", the "/uploads/" URL and "已截止", already pin down that settling still waits long enough.